The trip list adapter in MainActivity has names that make the code harder to read than it should be. The view holder field for the inviter's phone or avatar image is spelled in a garbled way. The list parameter of the TripAdapter constructor is named after an unrelated list of bottom book places, though it simply receives the trips to show. I want these renamed to clear, accurate names so the adapter reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In TripAdapter, the ViewHolder keeps a public ImageView called ivPphonemg. It is looked up from R.id.iv_phone_img in getView. Later in the bind, when the trip has a non-blank parent id, the same field is made visible and shown either the inviter's image or a fixed drawable resource. When the parent id is blank, it is set invisible. The name is a garbled spelling of "phone img", and it hides what the view is. The constructor that takes a list names its parameter lBookPlaces_bottom and assigns it to mdata. That name suggests a specific list of bottom booking places, when it is just the adapter's data.

I'll rename the field to ivPhoneImg, which matches the layout id iv_phone_img. I'll rename the parameter to data, which matches the field mdata it feeds. I could have given the field a semantic name such as an inviter avatar. But mirroring the resource id keeps the holder's lookup line self-evident and matches the naming of the other holder fields, like tvStartTime and tvNotRead. I'm deliberately not touching anything else in this pass. That includes the other constructor's self-assignment inflater=inflater and the hard-coded drawable number. This is a rename only, and mixing in logic changes would make it harder to verify.

The field is public, so before renaming I need to search the project for any outside reference to ivPphonemg. It is probably only used inside this adapter, but that needs confirming. Every use in getView has to change together: the findViewById assignment, both displayImage branches, and the setVisibility calls. Otherwise the class won't compile. The parameter rename is local to the constructor body. The same cleanup is being applied in other activities, for example viewGroup to selectedChips and line111 to chipDivider in the person contact screen. Those are independent of this file.

Since nothing behavioural changes, a successful compile is the main check. A test, or a quick manual pass, should confirm three things about the trip list. A trip with a parent id and an empty inviter image shows the default drawable. A trip with an inviter image loads that image. A trip without a parent id leaves the image invisible. Recycled rows should keep behaving the same.